The tracking-list mapping helpers no longer line up with the types they build and read. The list item classes, the quick-action data, the shipment analytics data, the tracking item accessors, the preferences check and the live-tracking lookup all appear to have moved on, so this file probably no longer builds against them. Bring the mapping back in step so the module builds again. The rows, headers, quick actions, analytics payloads and debug text must come out exactly as before. The edit-mode checkbox rule should also be reachable from the module's tests, so it can be checked directly.

This file turns TrackingItemData into tracking list items. There are two paths: the single-item row in asTrackingListItems, and the multi-item header plus rows in asTrackingListMultiItemShipment. Along the way it builds QuickActionData, TrackingListShipmentAnalyticsData and an optional debug string. Every construction uses named arguments: trackingStatus, backgroundColorRes, bubbleData, infoLabel, isEdgePadding, itemCount, quickActionData, consignorName, manuallyDeliveredItemIds, notDeliveredItemIds, status and serviceCategory. It also calls isArchived(), isSharingEnabled() and isSysaLorDebugDisplayEnabled() as functions, and it calls getLiveTrackingDataPair(item, liveTrackingsMap) as a top-level function.

The surrounding code suggests the model types have changed shape. The other files already read isEligibleForHomeDeliverySysaLor, isAtBigBox and analyticsType as properties. The view model reads analyticsItemData.serviceCode and analyticsItemData.nttStatus. It still imports getLiveTrackingDataPair from the tracking utils, and I should check whether that is now declared as an extension on TrackingItemData. So the constructor parameters here are probably now named status, revealColorId, trackingListBubbleData, debugText, isLastItemInShipmentGroup, parcelCount, shipmentQuickActionData, senderName, markedItemIds, notMarkedItemIds, nttStatus and serviceCode. The boolean accessors are probably properties now. I still need to confirm each of these against the declarations before relying on it.

I will change the call sites rather than add adapters or keep the old names as aliases. This file is a thin mapping layer, and the named arguments, the accessor call forms and the live-tracking lookup call are the only things that drifted. An adapter layer would just repeat every field once more. The values passed do not change. The reveal colour still comes from trackingStatus.toIllustrationResources(appTheme).backgroundColorRes. The last-row flag is still index == itemCount.dec(). The bubble is still skipped while editing or when the first item is archived. The analytics status is still LetterSlip, then Stub, then Unknown for a null or empty nttStatus, and otherwise Ntt(nttStatus). The debug string still hides the collect code and only reports whether it is present. I will also make checkboxStateFor internal instead of private, so tests in the module can exercise it without building a full item.

Some edge cases need care after the rename. For a multi-item shipment, notMarkedItemIds must still leave out items that are manually marked and items whose resolved status is Delivered. It must still look each status up in trackingStatusMap by itemId. Duplicate itemIds would still collapse in that map, as the existing comment says. isSharingEnabled for the header still requires every item to allow sharing. The single-item version still lists its own itemId under at most one of marked or not-marked, never both, and under neither when it is Delivered but not manually marked.

Other code has to agree with this. TrackingListItem's row and header classes, QuickActionData and TrackingListShipmentAnalyticsData must declare the new parameter names. The Preferences debug flag and TrackingItemData's isArchived and isSharingEnabled must be properties, and getLiveTrackingDataPair must be callable as an extension. Consumers such as the view models, which now read serviceCode and nttStatus from the analytics data, also need to agree. I need to check those declarations, and any other reader of the renamed fields such as adapters or view holders, before this builds.

For tests, checkboxStateFor should return Gone whenever editing is false, even if the shipment is in checkedShipments. It should return Checked when editing and present, and Unchecked when editing and absent. A multi-item mapping test with three items should show that only the third row gets isLastItemInShipmentGroup. It should check that hasBubble follows edit mode and archive state, and that parcelCount matches the list size. Quick-action tests should cover marked, delivered and pending items in markedItemIds and notMarkedItemIds. An analytics test should cover each status branch and confirm that serviceCode carries through. A debug text test should confirm the collect code is reported only as present or absent.